During a first game's tutorial, the level screen should offer a visible SKIP on the left softkey. It apparently does not show today, so players cannot see that the tutorial can be skipped for a fresh board. It should show and work.

The level screen for layout 11 is built from a top bar, a bottom bar, a side box, score and level labels, the board, the gauge, effects and two softkeys. The left one, l11, is created with softkey(true, 0, "") and an empty caption. The right one, r11, carries "PAUSE". The tutorial probably fills in the left caption at runtime and names it SKIP. But l11 is apparently left hidden by default, so nothing shows in that corner. I would rather not bake "SKIP" into the pack, because the caption depends on whether the tutorial is playing. So I only mark l11 visible when the pack is made and leave its text empty for the game to set.

I still need to check how an empty visible softkey draws when no tutorial is running. A test should start a first game with the tutorial on and wait for a dealt board at rest. It should then press the left softkey and check that demo mode ends and the tutorial flag clears. It should also check that a different board is dealt with a score of 0.